RaidEvent's constructors, createSmtpMessage, equals and setEventKeyArgs copy each argument into a one-element array and then read everything back through index 0. This hides what the code does, adds a needless allocation per parameter and makes these methods hard to review and maintain. The same pattern appears in neighbouring classes that are being cleaned up too. I want these methods to use their parameters directly, with exactly the same results: the same trace logging, the same field values, the same fallbacks, the same equality outcomes and the same exceptions for null input.

Right now each RaidEvent constructor starts by copying its arguments into single-element arrays, such as serverNameArray, eventTypeArray, eventKeyArray and adapterNumberArray. eventKeyArgs even goes into an Object[][], eventKeyArgsObj. The rest of the constructor reads only element 0: in the null and negative trace checks, in the field assignments, in the lookupEventCode calls, in the JCRMUtil.nls fallback for eventString, in the loops over Progress and ZonedDateTime args, and in the ctlrId calculation for filterId. createSmtpMessage wraps its event argument, equals wraps obj, and setEventKeyArgs wraps the array it is about to store. No array is written after it is created, and none is handed to anything else, so each element always equals the original parameter.

That fact makes the cleanup mechanical. Every read of someArray[0] becomes the parameter itself, and the array declarations go away. I'm not restructuring anything else. The trace messages stay as they are, including the "clentID is null" spelling. The assignment order stays too, and it matters: the comments say eventDate has to be set before createSmtpMessage, which formats it, and in the eight-parameter constructor the source and component extraction and the eventCodeFromServer checks run in a fixed sequence. The local eventStringStr copy in the keyed constructors is a plain alias, not an array. It is harmless, and I'll leave it rather than widen the change.

Null handling is where I need to be careful, because several paths dereference values that were only logged as null. In createSmtpMessage, a null event is traced and then event.getEventString() throws NullPointerException. That matches the old events[0].getEventString() exactly, so nothing changes there. In equals, obj == null was checked through object[0] before, and now it is checked directly, so it still returns false. The cast to RaidEvent only happens after the class check passes. setEventKeyArgs still stores the same reference, null or not, and the loops over eventKeyArgs keep their null guard. Primitive arguments such as eventType, eventCode and adapterNumber were wrapped in int[] and read back unchanged, so the negative-adapter mapping to Integer.MAX_VALUE is unaffected.

Mutation semantics also stay the same. The old code did not copy the eventKeyArgs array's contents, only the reference to it, so this.eventKeyArgs was already aliased to the caller's array. It still is. The ZonedDateTime and String references behave identically.

The same pattern is being removed from related classes at the same time: JCRMAgentParameters (putAll and the long run of default puts), ClientRaidEvent.equals, the CodeVersion copy constructor, and CircularList's add paths and readObject. For ClientRaidEvent it matters that RaidEvent.equals keeps its exact getClass comparison, since the subclass relies on super.equals first. In CircularList, poolHolder still wraps this.pool, and how it is used further down still needs a look before anyone touches it. It isn't part of this change.

Tests should pin the behaviour against these expectations. Cover the date-based constructor with a null or empty clientID, where serverAddress falls back to serverName and filterId uses "HOST". Cover the keyed constructors, where eventString comes from nls when the text is null, a Progress or ZonedDateTime arg supplies eventDate, and three args fill source and component. Check that adapterNumber -1 produces "2147483647" in filterId. For equals, test the reflexive, null and different-class cases. For createSmtpMessage, check that it still throws on a null event.